The student photo upload screens are full of misspelled or misleading names. The method that fetches a student's photos is called "GetPhoneData", and messageBack's parameters are named T/subT or lenght/tcplenght. Others include FACK_FRONT, SCENC, mTypeSise, doReslut and a crop width called "with". This makes the code hard to read and search. The names should say what they mean, with no change in behaviour.

In this activity, CMD_GetPhoneData shows the loading indicator and sends command 10088 with a StuId payload. It runs from onCreate when IsAddPage is set, and again when the result code is 17 or 18. Nothing about it concerns phones; it loads photo data. The local is named j0, and the messageBack override passes its parameters on as T and subT. The base class and StndentPicCollection use lenght and tcplenght for the same two values. I'm renaming the method to CMD_GetPhotoData and the local to jsonObject. The messageBack parameters become bytesRead and total, which matches the rename in BaseTeaActivity.

Parameter names don't take part in overriding, so the override doesn't depend on the base class. I'm still keeping them identical for consistency. CMD_GetPhoneData is private, so the only callers are the three call sites in this file, and all of them must be updated. The sibling screens need the same treatment: FACE_FRONT, VOUCHERTYPE_IDCARD_SCENE, mTypeSize, the width parameter of goCrop, and doResult in the collection adapter. doResult probably overrides or implements an adapter callback, so the declaring type needs a look before renaming it. I'm leaving the StndentPicCollection class name alone, since renaming a class touches the manifest and other references. I'm also not changing the command number, the payload key, or the cast-before-multiply crop sizing. A test only needs to confirm that everything compiles and that command 10088 still goes out with the same StuId payload.